The tests cover the gallery grid screens but not the photo pagers that open when a thumbnail is tapped. Nothing checks that a pager starts for each gallery, that long-pressing a photo page opens the same context menu as the grid, or that the pager's options menu drops "set as wallpaper" when the device does not allow setting the wallpaper. We want these screens tested the way the grids already are, reached as a user reaches them from the launcher. Without that, the wallpaper policy and the page menus can break unnoticed.

Right now the grid test's helpers only reach grid thumbnails. `longPress(Activity, int)` looks up the child of `grid(screen)` itself, long-clicks it, and reads the titles from the latest `AlertDialog`'s list view. `pick(Activity, int, String)` builds on that. A pager page is not a grid child, so a pager test cannot reuse either helper. Several other useful pieces are private: `asset`, which also reads through the instance field `app`, plus `STORAGE`, `copy` and `attachData`. A new pager test class and the wallpaper policy test both need them.

I want one shared way of long-pressing and reading the menu, not a second copy in the pager tests. So I'll split each helper in two. The existing `(Activity, int)` forms stay as thin wrappers that resolve the grid child. New `longPress(View)` and `pick(View, String)` overloads hold the real work. That keeps every current caller unchanged and lets the pager tests pass a page view, such as the view of the fragment that the fragment adapter's `instantiateItem` returns. The dialog handling stays in one place, so grid and pager menus are read the same way.

`asset` has to become static so it can be called from another class. That means it can't use the instance `app` anymore, so it will get the application from `RuntimeEnvironment.getApplication()`. That is probably the same object the field holds under Robolectric. Then I'll drop `private` from `STORAGE`, `copy` and `attachData` and make them package-visible. They are already static. One edge case: `longPress(View)` assumes the long click really opens an `AlertDialog`. If a page's long press opens nothing, `ShadowDialog.getLatestDialog()` could return a stale dialog from an earlier step or null. The pager tests should open a fresh screen before pressing.

The tests should pin down three things. For every gallery in `GalleryTest.IDS`, tapping a thumbnail starts the matching Gallery…_Content activity. With `setIsSetWallpaperAllowed(false)`, the pager's options menu has share but not `set_as_wallpaper`. Long-pressing page 0 with that flag off lists only "Share", the same as the grid check in the wallpaper policy test.